The renderer's public flag for pacing frames to the FPS slot is named isWhatFpsTime, which is a typo and hides what the flag does. It should be renamed to say that it waits out the frame time. Behaviour must stay the same everywhere the flag is read or set.

In GpuFilerRenderer, the var isWhatFpsTime defaults to true. After a frame is drawn, the renderer computes costTime from System.nanoTime(). If the flag is on, it sleeps for the rest of unitFpsNs, scaled by slowDown. MediaFilter turns the flag off when a save starts, so encoding runs as fast as it can. It turns it back on in stopSave and in the save-error path. "What" is probably a misspelling of "Wait", and the name gives no hint that the flag controls the sleep. I plan a plain rename to isWaitFpsTime. I considered inverting the flag into something like a "save mode" boolean, but that would flip every assignment and risk getting one wrong.

The default value, the condition and the sleep math all stay as they are. Every reference needs updating: the three in MediaFilter and anywhere else in the project, which I still need to grep for. No test checks a field name, but an existing check that saving clears the flag and both the stop and error paths restore it should still pass.